RangeTable.find returns the wrong entry. Any entry whose name matches is returned whatever its type. Any entry whose type is neither 2 nor the requested type is returned whatever its name. Lookups should return only an entry with the right name and a compatible type, so callers get the intended range.

Right now `find` walks `table.elements()` and returns the first entry where `entry.name.equals(name) || entry.type != 2 && entry.type != type`. Because && binds tighter than ||, any name match wins regardless of type. Worse, the second operand is true for any entry of an unrelated type, so an entry with the wrong name and wrong type can be returned. The method's comment even describes this inverted behaviour. The intent is clearly the opposite: the name must match, and the type must be either 2, which looks like a wildcard category, or exactly the requested one. I'll rewrite the condition as a conjunction with an explicit parenthesised type check and fix the comment to match.

Since Enumeration order over the table isn't meaningful, returning the "first" match only matters if several entries share a name. The type filter now separates those. If nothing qualifies, the method still falls through past the loop, and what it returns there still needs a look. Callers may have worked around the old results, so they probably need checking. A test should cover several cases. A name match with a mismatched type other than 2 must not be returned. A name match with type 2 must be returned for any requested type. An unrelated entry of a foreign type must never be returned.